The clinic list should still show a hospital whose record has an empty picture list. Today nothing checks this case. The list needs to keep rendering such an entry, here 广州市第一人民医院, so that one hospital missing photos cannot break or empty the listing.

Existing hospital tests cover list entries whose thumbnails come from uploaded images; one checks that 石牌社区卫生站 has a thumb containing "/static/upload_". Nothing covers a hospital with no pictures. That is a realistic gap, because a thumbnail is probably taken from the first element of the images array, and an empty array could throw or silently drop the row. I want the suite to pin down that such a hospital still appears in the list.

The test edits the stub server's "hospitals" table so that the entry with id "1" gets an empty "images" array. It sets stub.location to AppDriver.YUEXIU, launches SYZDActivity, taps tv_rightText to reach the clinic list, and waits up to 10000 ms for 广州市第一人民医院 to appear in xrv_hospitalList. I assume id "1" is that hospital, and that needs a check. If the test fails, the adapter's thumbnail handling is the first place to look.